The activity-level controller tests cover less than the app really does. The modal check builds its actions by hand as XML on the navigation app, so it never goes through real buttons. Nothing checks that closing a modal brings Home back with its widgets. Nothing covers the hardware back key or a tab controller. The tests should drive the compiled test apps the way a user would: tap to open and close a modal, press back to go back and then leave from Home, and tap tabs. That way regressions in what users see get caught.

Today ControllerTest starts nav_app.led and checks navigation. Its modal test builds an Actions block by hand: InitializeController, UpdateControllerContent and ShowModal on the Sheet controller over Home, then a DismissModal. It compares only the visible text, "\nSheet" and then "\nHome". The inflate test also feeds in a ShowActionList and an InflateIGUIOperation and asserts that they run nothing. So the modal path is only checked through synthetic actions and a bare title. The back key, tab controllers and what Home looks like after a modal closes are not checked at all.

Behaviour is changing around this. ModalDismissWidget removes the target's fragment and then sets the parent's fragment. Removing the parent's fragment reset its view, so the parent must be attached again to the main frame before setFragment and reset. Otherwise Home would come back without its Open button. ControllerListOperation is becoming a visible tab controller: a bar of buttons with each controller's Title above a body that holds the selected one. ControllerSwitch now goes through MainActivity.commitOrRunLater instead of committing directly. The tests should follow these paths through real clicks rather than hand-written XML.

For the modal I am switching to modal_app.led and clicking through it, using the click helper the navigation tests probably already use. Open, then "\nClose", then close. The key assertion is "\nHome\nOpen": the text alone would not catch a Home screen that comes back stripped of its widgets. A third click then shows that it can open again. I am dropping the hand-built modal test and the named helper and the act(View, String) helper that served it.

For back, I start nav_app.led, click to Details, call onBackPressed on the MainActivity taken from the root's context, idle the main looper, and expect "\nHome". A second back press on Home should leave, so I assert activity.isFinishing(). The catch is that the lag after a back click is measured with new Date(), which Robolectric's clock does not touch. A second press too soon would probably be swallowed. A real Thread.sleep of 2100 ms gets past it, with a comment saying why. It is slow, but moving the clock would not help here.

For tabs, tabs_app.led should show "\nOne\nTwo\nThree\nFirst": the tab captions, then the first controller's content. I find the first Button, go to its parent bar, and click child 1. After idling the looper the body should read "\nOne\nTwo\nThree\nSecond". That checks the bar stays put while the selected controller changes, including a transaction that may be deferred by commitOrRunLater. The inflate test shrinks to checking that the root shows "\nInflated" and that marks are just "[load]". I stop pinning ShowActionList and InflateIGUIOperation as no-ops rather than lock that in here.

The only new import is ViewGroup, for the tab bar's parent, next to the probably already imported MainActivity and Button. The class comment should list all four compiled apps it uses. modal_app.led and tabs_app.led still need a look to be sure they are in place under src/test/assets/led/Compiled with the titles and buttons these strings expect.